The user-home debug view model is nearly unreadable. It talks to the network layer and to RxJava through short, meaningless names. Response objects are read through single-letter fields and methods, the request parameter annotation uses one-letter attributes, and the reactive chain is built from calls named `a` and `b`. Nobody can tell at a glance what a success check, an error message or a retry flag is.

I want this view model, and the sibling view models that share the pattern, to use the real descriptive names of the networking and RxJava APIs. Runtime behaviour and hot-patch hooks must stay exactly as they are.

Today the debug-extra request is built with a parameter object whose annotation is `a_2.b_2` with attributes `b`, `c` and `f`. A response is wrapped in a generic `c<GetUserHomeExtraDebugReqBean>` and sent through `com.quavatro.ingkee.network.http.b_2.a(context).a(...)`, which returns a `c_2`. The caller then chains `.b(...)`, `.a(...)` and `.b(new DefaultSubscriber(...))`. Inside the success callback it checks `response.m`, reads `response.g()`, copies the `token` into `data`, and posts the result. Otherwise it posts `response.j` as the error. The names are unclear, and that is the whole problem: the logic is sound, but every line has to be decoded from context before anyone can trust or edit it.

Reading the usage, the meanings are fairly clear. `c` is the HTTP response wrapper, so it becomes `HttpResponse`. `m` is the success flag and becomes `isSuccess`. `g()` returns the parsed entity and becomes `getResultEntity()`. `j` is the error text and becomes `errorMessage`. On the Rx side, `c_2` is `Observable` and the callback type `b_2` is `Action1`. The first `.b(...)` is the per-item hook, `doOnNext`. `.a(...)` is the error hook, `doOnError`. The final `.b(subscriber)` is `subscribe`. The request entry point maps to `HttpWorker.getInstance(context).request(...)`, and the annotation becomes `UrlBuilder.BuilderConfig` with `url`, `retry` and `builderClass`. I still need to confirm that each of these names really exists with these signatures in the network library and in the RxJava version on the classpath. If any is missing, the file won't compile.

I'm renaming references rather than wrapping the cryptic types in local helpers or adding adapter methods. Adapters would leave the unclear names in place underneath and add indirection that every view model would copy. Swapping imports and call sites keeps the code shape identical, which keeps the change easy to review line by line for unchanged behaviour.

The subtle part is the Robust `PatchProxy.proxy` calls. They pass explicit `Class[]` arrays and a return class. `new Class[]{c.class}` in `handleResponse` has to become `HttpResponse.class`, and the return type `c_2.class` has to become `Observable.class`, with the cast of `proxy.result` changed to match. The method ids 1852, 1853 and 2001 must stay untouched so existing patches still line up. The raw `Action1` callback still receives `Object` and casts it to `HttpResponse` before calling `handleResponse`, so the unchecked cast is the same as before. The `(byte) 0` argument and the null third argument to `request` stay the same.

This isn't a one-file job. `UserPayViewModel`, `UserInterviewsViewModel` and `TrackViewModel` use the identical import block and chain pattern, and probably other view models in the project do too. Each needs the same import swap, the same `doOnNext`/`doOnError`/`subscribe` chain, and the same patch-proxy class updates. Leaving any file on the old names would mean two vocabularies for one API. I'll search for remaining imports of `network.http.b.c`, `rx.c_2` and `builder.a_2`.

For testing, the main guarantee is that the project compiles against the named APIs. Beyond that, a test should pin down three behaviours. A successful response with a non-null result and `data` gets the caller's `token` written into `data` and is posted to `userHomeExtraDebugResult`. A failed response posts its error message to `userHomeExtraDebugError`. A thrown error posts `throwable.getMessage()` to the same error live data. It should also check that a successful response with a null entity or null `data` posts nothing. Finally, it should check that the request parameter still resolves to `API_USER_ACCOUNT_MONITOR_DEBUG_GET` with retry enabled and `ChatURLBuilder`.